When the sign-up request fails, the user gets no explanation. That happens when the server is unreachable and the response is null, and when the reply isn't valid JSON. The progress dialog closes and nothing else appears. The screen should tell the user there is a server problem and to try again later, matching the other screens.

Right now `postExecute` in `ActivitySignUp` dismisses the dialog and passes the response straight to `new JSONObject`. A null response probably throws before the try block can help, because the JSON constructor rejects null. A malformed or incomplete reply, such as one missing "msg", lands in the `JSONException` catch, which only prints the stack trace. In both cases the user is left on the form with no feedback. The other screens getting the same treatment all use the toast "Server Problem Try After Some Time", so I'll reuse that text for consistency.

I'll check for null right after dismissing the dialog, show the toast and return. That way I don't rely on the exception path for a case I can detect up front. In the catch block I'll show the same toast. A test should simulate the backend being down during sign-up and wait for that toast. Ideally it also checks that no session gets created.